The request class for the CAINIAO_GLOBAL_LINEHAUL_ORDERINFO_NOTIFY API uses nested data types (buyer, seller, sender, receiver, parcel, return parcel, trade, shipping payment info) that it does not resolve to the MILAVAN_GLOBAL_LINEHAUL_ORDERINFO_NOTIFY request types. It should bind to those types, as the sibling CAINIAO global request classes need to, so the SDK builds and callers can fill in these sections.

The request class sits under the CAINIAO_GLOBAL_LINEHAUL_ORDERINFO_NOTIFY annotations and imports Date, CpBaseRequest and its response type but no MILAVAN types. Its fields probably refer to Buyer, Parcel, Receiver, ReturnParcel, Seller, Sender, ShippingPaymentInfo and Trade by simple name. Those types probably live in the MILAVAN_GLOBAL_LINEHAUL_ORDERINFO_NOTIFY request package, so the names either fail to resolve or point at the wrong classes. The sibling request classes for lastmile ASN, transfer ASN, GXMS, sorting center, transit and pickup have the same gap and get the same fix, each against its own MILAVAN package.

I plan to add one single-type import per nested type rather than fully qualify every field, getter and setter. That keeps the class body untouched and matches how the siblings are handled. Copying the types into the CAINIAO package would create two sets to keep in step. A single-type import shadows any same-named class in the current package, so if CAINIAO copies exist, the MILAVAN ones win. Whether any copies are left behind still needs a look. No other single-type import may bring in one of these simple names, or the build breaks. A test should confirm the class compiles and that a filled request still serializes under the same field names and aliases.